The person service has no operation for two batch jobs. The appointment conversion job needs each person's eligibility and enrollment recalculated, their appointment-conversion events processed and the person saved, and it needs to know whether the person ended up cancelled/declined or in a rejected status. The migrated-person job needs enrollment recalculated only for people with a received enrollment, and it needs to know whether the enrollment changed and which bulletins, letters and HL7 messages were raised. Separately, saving a person today can drop correlations the identity service already holds. Those correlations should survive a save.

Today `save` builds identity traits from the person and passes them straight to `psDelegateService.updateIdentityTraits`. The traits come only from what the person object carries, so any correlation the identity service holds but the person lacks is not in the update and can be lost. I will fetch the held traits by VPID first and add their correlations to the outgoing ones before the update. When the VPID is null the person is new and nothing is held, so I skip the lookup. When the lookup returns null I also skip it.

For appointment conversion I load the person and throw a `ServiceException` if there is no person or no appointment request response. There is nothing to convert then, and the batch job should record a failure rather than count a silent no-op. I run `calculateEE(person, false, true)` on the eligibility enrollment rule service and then `processPersonEventsForAppointmentConversion` on the event rule service, and I save. The result carries two counts derived from the final status. The first is 1 when the code equals `CODE_CANCELLED_DECLINED`. The second is 1 when the code starts with "REJECTED", because several rejected statuses share that prefix. A missing determination or status becomes an empty code, so both counts are 0 instead of a null dereference.

The migrated-person path is more delicate. People without a received enrollment return an empty `EEResult` that is not marked as calculated. For the rest I capture a signature of status, priority group and subgroup codes before the calculation and compare it after with a null-tolerant equality. That decides `eeChange`, and the person is saved only when something changed, so unchanged people cause no writes. If the comparison uses commons-lang `StringUtils`, its import still needs a look. The calculation runs with `calculateEE(person, true, true)`.

The calculation raises trigger events into the thread's trigger event cache. I want them in the result for the caller to act on, not dispatched implicitly. So I clear the cache before calculating, so that nothing from earlier work on the same thread leaks in. Afterwards I sort the events. `BulletinTriggerEvent` goes to bulletins, `LetterTriggerEvent` goes to letters, and anything whose trigger identity has the messaging destination type goes to HL7 messages. A null event collection means no events. Then I clear the cache again so the events are not sent a second time when the transaction completes.

I look up the rule services and the cache through `getComponent` rather than adding injected properties. The rule services probably depend back on person services, and a runtime lookup avoids a circular wiring problem. That still needs a check against the bean configuration. I could route through the eligibility enrollment service's assess methods instead. But those do their own comparison and persistence, and the batch jobs need precise control over flags, saving and event capture. Also still to check: the `PersonService` interface must declare both operations, and `AppointmentConversionResult` and `EEResult` must expose the constructor and setters I use.

Tests should cover several cases. A person who ends cancelled/declined yields counts (1, 0), and one in a rejected status yields (0, 1). A missing appointment request throws. A migrated person with no received enrollment returns an uncalculated result and is not saved. A recalculation that changes priority group sets `eeChange` and saves, while an unchanged one does not save. Raised events land in the right set and the cache is empty afterwards. Saving a person whose VPID already has correlations in the identity service keeps them.